In the offline course screen, events like login success, network reconnect and retry can fire while the fragment's view is gone or has been recreated. Observers also stack up when the view is rebuilt. Separately, after the user adds to the cart or places an order, the pending request stays stored and can be resubmitted by mistake later. Handlers should only act on the live view, and each pending request should be used once.

Right now the LOGIN_SUCCESS, CONNECTED and RETRY subscriptions from EventBus.simpleTo are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed (back stack, tab switch), the observers stay active and their callbacks can touch views that no longer exist. If these registrations run again when the view is recreated, probably from view setup, a new observer is added each time while the old ones remain, so handlers fire more than once. Binding them to viewLifecycleOwner ties each observer to the current view, which fixes both. The other option is to keep `this` and register once in onCreate, but the handlers work on UI, so the view lifecycle is the better fit. I still need to check that these methods are only called after onCreateView, because reading viewLifecycleOwner earlier throws.

The second problem is the saved parameters. The cart path calls shoppingCartVM.setCart(mCartParm) and the order path calls orderVM.addGoodOrder(addGoodOrderParm), but cartParm and orderParm keep their values afterward. I think they exist so a request can be replayed after login. Left set, a later login or retry event could send a stale cart or order again. Clearing each field right after its request is sent makes it one-shot. A test should recreate the view and confirm each event reaches the fragment exactly once. It should also fire LOGIN_SUCCESS after a completed add-to-cart and confirm no second request goes out.